The ad dialog still measures the screen through the app's own `ResUtil` helper, while screen and resource helpers are moving into a shared utility class. It should get screen width, height and orientation from that shared class, so the dialog is not left depending on the old one.

Right now `adjustAdDisplay` returns early when there is no context. Otherwise it reads the screen width and height from `ResUtil.getScreenWidth` and `ResUtil.getScreenHeight`, decides portrait as the negation of `ResUtil.isLand`, and then logs those values. Screen-metric helpers are being consolidated into `ResourceUtil` in the `unnamed` package. That class offers the same three static methods, so the calls map one to one. I keep the same arguments and the same negation for portrait, and I swap the import. I do not inline `DisplayMetrics` logic here, because that would duplicate what the shared helper already owns.

I still need to check that `ResourceUtil.isLand` has the same meaning as before. A landscape check that treats square screens differently would flip `isPortrait`. I also need to look for other callers of `ResUtil` that should move too. A test should pin the logged dimensions and the orientation flag for both a portrait and a landscape configuration.